The shared code (bus, SDK entry point, domain and model classes, date and unit utilities, the base activity) now lives in the `com.lanmenix.iot.common` module. The goal-setting screen still imports these from `com.prinono.app.comm.lib` and from app-local `com.lanmenix` packages. It needs to compile against the new module, like the other screens do.

This goal-setting activity pulls `BusImpl`, `LibSDK`, `GoalDomain`, `UnitBean` and `DateUtil` from the old `com.prinono.app.comm.lib` tree. It takes `BaseActivity` from `com.lanmenix.base` and `UnitUtil` from `com.lanmenix.util`. Those classes now sit under `com.lanmenix.iot.common`, in its root, `domain`, `model`, `utils` and `mvp` packages. The old imports will probably no longer resolve. The class names stay the same, so I only need to repoint the imports and leave the body untouched.

`MessageBus` is the exception. Everywhere else in this migration it stays on `com.prinono.app.comm.lib`, so I keep it here too rather than guess a new home. `MineInfoPresenter` and the custom views keep their app-local packages. I should check that `BaseActivity` in `mvp` gives the same hooks this activity overrides, because a signature mismatch there would break the build even with correct imports. A clean compile of this screen is the main check. A quick manual run of goal saving and unit display would confirm that `UnitUtil` and `GoalDomain` behave as they did before.